The pet article entity carries several getters that nothing in the app reads: id, status, mark, first kind and second kind. This dead surface makes the class look more used than it is. The unused accessors should go, with the app's behaviour unchanged.

DBPetsEntity is a Serializable holder for rows of pets.db. It keeps setters for every column plus getters for id, status, mark, fst_kind and scd_kind. As far as I can tell, nothing in the app reads those five getters. The one reader I know of is the screens test. It checks each article tile by casting the list adapter to BaseRecylerAdapter<DBPetsEntity> and collecting getId() per row. I am keeping the setters and the fields, because the code that fills rows from the database probably still needs them. Only the read-side accessors go.

Because of that, I rewrite the test so it no longer depends on ids. For each of the four tiles it should assert the visible row titles in the list's tv_title views. This is what a user sees anyway, and it still proves that each tile filters its own first kinds and that the row without content is dropped. The first tile should also keep its title-bar check. Merging the two old tests into one loop avoids checking the first tile twice. That test also has to lose its DBPetsEntity import.